The API client's timeout settings (read, connect, write) are declared but never used, so requests run on OkHttp's default timeouts. Slow uploads or a slow server can then fail sooner or later than the app intends. Requests should honour the configured timeouts.

Right now ApiFactory declares TIMEOUT, CONNECT_TIMEOUT (15) and WRITE_TIMEOUT (60), but CLIENT is built with a plain new OkHttpClient(). Nothing reads those constants, so every call gets OkHttp's defaults. The fix is to build CLIENT through OkHttpClient.Builder, passing each constant in seconds with TimeUnit: readTimeout, connectTimeout and writeTimeout. The client stays a single static final instance, which keeps one shared connection pool and dispatcher. I'm not adding an interceptor or setting timeouts per call, because the constants already say what is wanted.

Tests can't easily assert timeout values through Retrofit. The Robolectric base class, though, can read CLIENT by reflection and use its dispatcher's runningCallsCount to wait until no request is in flight, then idle the main looper. A test could also check that the built client reports the configured timeouts. I should still check what TIMEOUT is set to.